Several names in the effect screen and its analytics helper say something different from what the code does. The tracker call used when the activity exits on an error is named as if it sets a custom dimension, yet it reports a fatal exception. The interstitial flag is named as if it tracks loading, yet it records whether the ad was actually shown. The names should match the behaviour, so that maintainers do not misread or misuse them. Nothing about how the app behaves should change.

Right now `exitWithError` calls `tracker.sendCustomDimension(message, true)`, and `exitWithException` calls it with `message + ": " + t.getMessage()` and `true`. In `AnalyticsTracker` that method builds a `HitBuilders.ExceptionBuilder` with the string as the description and the boolean as the fatal flag. Anyone reading the call site would expect a custom dimension to be set. The real intent is to report the error that made us exit. I could turn the method into a real custom-dimension sender, but these two call sites want exception reporting, so I'll rename it to `sendException`. I'll also rename its parameters from `name` and `value` to `description` and `fatal`, so the signature reads the same way the hit is built. Any other callers of the old name in the project still need a look and must be updated with it.

The same goes for `interstitialLoaded`. It gets reset to false during setup, next to `d_2.a(this)` and `vungle.init`. Later it is assigned the result of `d_2.a().b(this)`, and the existing comment says the result reflects whether the interstitial really showed. So `interstitialShown` is the honest name. The logic stays exactly as it is: a failed show leaves the flag false, and the next attempt is still made, with `adSuppressed` following it. I'm also renaming `EffectView.updateFrame`'s parameters to `width` and `height` alongside. This is all renaming. A test should confirm that an error exit still sends one fatal exception hit with the same description text, and that the interstitial is retried after a failed show and not after a successful one.